On the rotating splash screen, a user who leaves before the five-second delay ends still gets AlertActivity opened on top of whatever they went to. The scheduled jump should only happen while RotateActivity is still alive. Leaving early should open nothing.

Right now onCreate starts the animator and then posts a Runnable through an anonymous new Handler() with a 5000 ms delay. That Runnable starts AlertActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out during the animation, the activity is destroyed but the message stays queued on the main looper. The Runnable still runs, launches the next screen, and holds RotateActivity in memory until then.

I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). Passing null clears everything this handler has posted, and it can't touch other handlers on the same looper. I'm using onDestroy rather than onPause because briefly backgrounding the screen shouldn't cancel the normal flow. The other splash activities and scanner fragments have the same pattern and should get the same treatment. A test should finish the activity before 5000 ms, advance the clock past it, and check that AlertActivity never starts.